With Genesis 1 filtered to show only verses that have links, making a custom Quran link from a verse's menu puts the new link on the wrong row. The link text lands on a different verse than the one chosen, so the reader shows misleading links. The new link should always appear on the verse it was made from.

When the chapter activity resumes after the Quran picker, it writes the picked verses into extraText and sets hasQuran on `verses.get(highlightedVerse - 1)`. highlightedVerse is a 1-based verse number, so this is only correct when the list holds every verse in order. Once the "only linked verses" filter (layout_ShowOnlyHasSimilar) is on, rows and verse numbers no longer line up. With rows for verses 1, 3 and 4, linking verse 3 updates index 2, which is verse 4's row. I plan to find the row whose verseNo equals highlightedVerse and use that index for the prepend-or-replace branch and for the hasQuran flag. The alternative is mapping the index through the filter state, but that ties this block to however the filter is built. Matching on verseNo works whether the filter is on or off. The search assumes the verse is in the list, which should hold because the menu came from that row. The javadoc on highlightedVerse also needs updating.

The test turns the filter on, opens verse 3's menu, picks Quran 1:2 and resumes. It checks that row 1 (verse 3) contains "1>2" and that row 2 (verse 4) does not.